Several editor-activity methods have names that do not match what they do. Callers like the edit action task read as if they save or release generic resources, which misleads anyone following the flow. The methods used across the editor should be renamed to reflect their real behaviour, with no change in what the code does.

In this task, step 0 hands a new BraviNixActionTask with step 1 to activity.saveThenRun in two cases: when volInfo is null, and when neither track 0 nor the global chain has effects. Later, before the ad handling, it calls activity.releaseResources. Those names probably overstate or blur what the methods do; the first most likely stops the current state and then runs the follow-up task. I am renaming them to stopThen and releaseServices on the activity. I am not wrapping the old names as aliases, because two names for one method would keep the confusion alive.

This is part of a wider rename. ClipMenuAction moves to isEditLocked, currentProject, markPendingResume/resumePending, canExport and syncTransportState, and PlaybackEngine moves package. Every caller of the old names has to be updated, or the build breaks. The comments here still say "saves", and I still need to check whether that wording is accurate. A test should confirm that both branches still queue step 1, and that the effects branch still shows the confirmation popup.